In FormTextField's constructor, the layout params for the text field sit in a local variable called params3. The name suggests a numbered series that does not exist in this constructor, which makes the code harder to read. It should have a plain, descriptive name, and the widget's behaviour should stay exactly as it is.

The constructor creates an EditText and builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It keeps that object in a local named params3 and passes it to setLayoutParams. The "3" reads like it was carried over from somewhere else. Here there is only one layout params object, so the suffix only makes a reader look for params1 and params2. I am renaming it to params. A fuller name such as textFieldParams would also work, but params is enough for a single short-lived local used on the next line.

The rename is purely local. The constructor arguments, the width and height constants, and the later calls to setSingleLine and setId(getCurId()) all stay the same. No other code can see a local variable, so nothing outside this constructor needs to change. A test would only need to confirm that the field still lays out at full width with wrap-content height. Existing form rendering probably covers that already.